The offer response type now lives in the n.a.a.f.d.b.r.offer package, and the null-check helper calls are moving to the readable Kotlin names. The shared cached offer mediator base still points at the old offer type and old helper, so it should compile against the new ones without any change in behaviour.

CachedRemoteMediator extends AbsRemoteMediator with the paged response, the raw offer and the card Offer as its type arguments. The raw offer is still app.api.response.offer.Offer. FilteredOffersMediator and CachedOffersMediator now import n.a.a.f.d.b.r.offer.Offer, so their types no longer match the base. I switch both raw-offer type arguments to the n.a.a.f.d.b.r.offer type and leave the card Offer argument as it is. I also replace Intrinsics.f with Intrinsics.checkNotNullParameter, which does the same job: it throws when cacheConfig is still null.

SimplePagingMediator now passes -1 and a new CacheConfig to its super constructor directly, without a mask. I could do the same here, but both offer subclasses still call this constructor with masks 6 and 4. So I keep the mask handling. Bit 2 replaces the second argument with -1. Bit 4 supplies CacheConfig(false, 1). A null config without bit 4 still fails in the check. A test should confirm that mask 6 yields -1 and the default config, that mask 4 keeps the given second argument, and that a null config without bit 4 throws naming "cacheConfig".